The performance map plugin still carries explicit casts that no longer do anything. The combo box's selected item key is cast to String, as is the saved properties' selected exchange key. The value returned by the stock data store lookup is cast to Stock. The same kind of redundant cast appears in the tree map panel. These casts clutter the code, trigger compiler and IDE warnings, and hide the fact that these accessors are already typed. I want them gone, with no change to behaviour.

Several places in PerformanceMapUI cast values that, going by the surrounding code, are probably already typed. The exchange key read from savedPMProperties.getSelectedExchange().getKey() is cast to String. So is cmbExchange.getSelectedItem().getKey(), which appears in the setup path, in the SharedMethods.getSymbolKey call and in onCriticalEvent. The result of stockDataStore.get(...) in fireSymbolChanged is cast to Stock. The most likely cause is that these accessors gained generic or concrete return types at some point and the casts were never cleaned up. They now only produce "redundant cast" warnings. I still need to confirm that each getKey() really returns String and that stockDataStore.get returns Stock. If any of them returns Object, dropping the cast breaks compilation, or in onCriticalEvent the call to equalsIgnoreCase.

The fix is simply to delete the casts and leave every call and condition exactly as it is. The other option would be to keep the casts or to introduce typed local variables. That adds noise and protects nothing if the types are already right, so I am not doing it. The same cleanup applies in PMTreeMap. There, pmTableModel is cast to PMTableModel before setPMDataVector, and treeMap.getModel().getRoot() is cast to AbstractTreeMapNode before getLeafs. Both casts should go, assuming the field and the getLeafs parameter types accept these values directly.

Because removing a cast has no runtime effect when the static type already matches, no new test is strictly needed. The build compiling cleanly is the main check. Existing behaviour worth keeping covered includes: a CUSTOM exchange restoring its symbols, the map refreshing when a critical event's exchange matches case-insensitively, and a searched stock being added to stockList only once.